The settings screen, along with the other fragments, casts every findViewById result explicitly, for example to SwitchCompat or EditText. These casts are noise the compiler already handles, and they make view lookups harder to read. We want this cleaned up, with behaviour unchanged.

In initVariables, the code looks up killSwitch, firstCustomDns and secondCustomDns through SettingsFragmentView.findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant; lint flags them and they only clutter the code. Removing them does not change behaviour, because the inferred type is the same type the cast named. A mismatched layout id would still fail at the assignment, just as it does now.

The same cleanup is worth applying across the other fragments at the same time, so the codebase reads consistently. Nothing else in this method needs to change. The input filter and the switch and DNS handling stay as they are. There is no new logic to test. A build plus opening the settings screen, toggling the kill switch and entering custom DNS values is enough to confirm the lookups still resolve.